Several screens that upload photos as Base64 decode the picked image at full resolution before re-encoding it as JPEG at quality 30. Large camera photos can exhaust memory or produce needlessly big payloads. Every upload path, including the release-loading screen, should decode large photos reduced, in one shared way.

Right now encodeImageToBase64 in ReleaseLoadingActivity calls BitmapFactory.decodeFile on the path, so a multi-megapixel photo is loaded at full size. Only afterwards does it compress to JPEG into a ByteArrayOutputStream. The same pattern is copied across the feedback, evaluation, real-name, apply-shop, pawn-release and release screens. Full-size decoding is the likely source of out-of-memory failures. It also wastes work, since quality 30 already throws away detail.

I could add sampling options inline in each activity, but that would repeat the bounds-and-sample logic many times. Instead, every activity will call a shared helper, FileBase64.decodeForUpload, in the fenrilio helper util package. The BitmapFactory import here then becomes unused and can go. decodeForUpload should keep decodeFile's behaviour of returning null for an undecodable path, because callers still call compress straight away. Tests should check that a large image comes back smaller than the original, that a small one is not enlarged, and that a bad path gives null.